A video's first byte-range request, sent before the whole file is stored locally, has no test of its own. Such a request should reach the site, return the right partial bytes, and leave nothing stored, so a partial body is never mistaken for the full file. Later range requests, including open-ended ones like "bytes=12-", should be answered from the stored copy.

The current test in SiteStoresTest fetches the whole clip first and only then asks for "bytes=2-5". It checks for a single upstream GET. So it only covers a range served from an already stored file. Players usually open with a range request, and the case where nothing is stored yet goes untested. If the store handled it badly, it could keep the four returned bytes as the clip or fail to pass the request on. I still need to check how the store handles it today.

I'll reorder the test to pin down the full sequence. The first request is "bytes=2-5" before anything is stored. It must give a 206 with "bytes 2-5/16" and the body "2345". Next, a plain GET must return the full sixteen bytes, which proves the range response was not kept. Then an open-ended "bytes=12-" must resolve to "bytes 12-15/16" and "cdef". The upstream GET count must be exactly 2: the first range and the full fetch go to the site, and the last range comes from the store. I'll add a short comment explaining the first range. The avatar checks that follow stay the same.